The credit-card payment order converter no longer builds against the current shared code. The money types have moved to a different package. The base converting adapter now expects a different conversion hook. Several payment order DTO fields now arrive wrapped instead of as plain values. The credit-card order constructor now wants optional values for its descriptive fields. The converter has to compile again and still turn a payment order DTO into a pre-authorize result. Absent optional fields should end up as empty or null, not as errors. Amount, currency, IBAN and due date must map as they do today.

Today `PaymentOrderConverter` extends `ConvertingAdapter<PreAuthorizeResult, PaymentOrderDto>` and overrides `toDomain`. It builds a `NewCreditCardPaymentOrderImpl` from plain DTO getters: the short product name, price text, product instance id, recipient name, the target IBAN through the products `IbanMapper`, a `Money` made of amount and currency, a due date from `LocalDate.parse`, the recipient message, and a `TransactionReferenceImpl` of the four payment symbols. Each symbol passes through its own converter. The currency goes through the banking `CurrencyConverter`, and `Iban` and `Money` come from a top-level `money` package.

Several things this relies on have shifted. `Iban` and `Money` now live under `app.money`, which also matches the Kotlin send-result class that imports `app.money.Money`. The adapter's hook is now `convertValue`, and I can see the same rename in `AllowedActionsConverter`. So `toDomain` becomes a method that nothing calls, and the class probably stops compiling because it no longer overrides the abstract member. The optional DTO fields are now wrapper objects read through an accessor called `h()`. The name is unclear, but it yields the raw value or null. The id and symbol converters now take and return Guava `Optional`. The order constructor wants `common.Optional` for the product name, price text, product id, recipient name and recipient message.

I'll keep the structure and adapt at each call site instead of changing the converters or the constructor. For the plain strings I wrap `h()` in `common.Optional.fromNullable`. For the product id and the symbols I feed `com.google.common.base.Optional.fromNullable(...h())` into the converter and unwrap with `orNull()`, casting to `ProductId`, `PayerReference`, `VariableSymbol`, `SpecificSymbol` and `ConstantSymbol`. The product id is then rewrapped in `common.Optional`. `TransactionReferenceImpl` still takes the four values positionally, so it receives nulls for absent symbols. Pushing Optional into `TransactionReferenceImpl` would spread the change into transaction reference code I haven't checked.

The currency conversion now goes through the banking-package `IbanMapper`. It clashes by simple name with the products `IbanMapper` already imported, so I use the fully qualified name for the banking one. I keep the field name `bankingCurrencyConverter`, because call sites read it as the currency step. Whether that mapper really converts the `getCurrency()` value into what `Money` expects still needs a look. The IBAN, amount and due date paths stay as they are.

On edge cases, `LocalDate.parse(dto.getDueDate())` still expects an ISO date such as 2024-05-31 and throws when the date is missing or malformed, as the comment says. Calling `h()` assumes the wrapper itself is never null, so a DTO with a null wrapper would fail with a null pointer. That probably cannot happen if the DTO always builds the wrappers, but I should confirm it. The casts after `orNull()` depend on each converter really producing the named symbol type.

Other classes under the same adapter, the Kotlin action converter among them, move with this. The call sites of the order constructor and the send-result fields are handled separately. A test should build a DTO with every optional field present and check that each value reaches the order unchanged. It should then clear each field and check for empty optionals and null symbols. It should also pin the `Money` built from amount and currency, the parsed due date, and the failure on a bad date.